The experience list screen no longer builds against the reworked list adapters. The title, education, training, work, "more" and top-view adapters it configures now expose their title, user/owner IDs and personal info as plain Kotlin properties, and the old Java-style setter calls no longer resolve. I want this screen updated to use the adapters' current surface so the module compiles again. Behaviour must not change: same section headings, same IDs passed through, same click handling, and the top view still refreshes after profile data arrives.

Today this activity wires up several adapters in a fixed order. Each `ExperienceTitleAdapter` gets a heading through `setTitle` ("教育经历", "培训经历", "工作经历", "职业经历"). The education list gets `setCurrentUserId(targetUid)`. The training and work lists get `setOwnerId(targetUid)`, and the "more" list gets `setUserId(targetUid)`. When the profile response arrives, the top view adapter gets `setPersonalInfo(rsp)` and `setUserId(targetUid)`, and then `notifyDataSetChanged()` is called. `user_space_type` is set to "2" only when `user_data` is non-null.

These adapters now declare the values as Kotlin properties. From Kotlin code, a Kotlin property's accessor can't be called as `setTitle(...)` or `setUserId(...)`. So every one of these calls fails to resolve, and that is the whole problem. The same move shows up in neighbouring call sites: `UserCourseAdapter.currentUserId`, and `moreText`, `title`, `iconResId` and `textDrawableResId` on the coach title bar adapter. This screen is simply one more caller that has to follow.

I have two options. I could add explicit setter functions back onto the adapters, or I could switch the callers to property assignment. Adding setters back would bring in a second way to set the same field, and the Kotlin compiler would flag a platform-declaration clash with the generated accessors unless I rename them. Assigning the property is the idiomatic form, and it matches what the other callers are being changed to. So I assign `title`, `currentUserId`, `ownerId`, `userId` and `personalInfo` directly and touch nothing else.

The main thing to preserve is ordering and semantics. Each assignment stays exactly where the setter call was. The titles are still set before the adapter is added to `delegateAdapter`. The list adapters still get their IDs before their `setOnItemChildClickListener` lambdas are attached. In the response handler, `personalInfo` and `userId` are still assigned before `notifyDataSetChanged()`, so the top view redraws with both values in place. Whether the new property setters have side effects that the old setters had, such as an internal notify, still needs a look in the adapters. If they don't, the explicit `notifyDataSetChanged()` here covers the top view. The section adapters are assigned before they are attached, so nothing needs redrawing for them. `rsp` is passed through as-is even when `user_data` is null, just as before, so the adapter has to keep tolerating that. The career section builds a local `val experienceTitleAdapter` that shadows the field of the same name. That shadowing stays as it is, because the accompanying comment says this header is held only by the delegate.

Nothing else in this file should need edits for this. The `setOnItemChildClickListener` calls are real functions on the base adapter, not property setters, so they stay as calls. The wider project still needs checking, because other screens that use `ExperienceTitleAdapter`, the train and work list adapters or the top view adapter may have the same setter calls. They will fail the same way until they are converted too.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test of this screen should confirm the following:
- the four section headings render with the exact strings;
- the education, training, work and "more" adapters carry `targetUid`;
- child-item clicks still route to their `on…ItemChildClick` handlers;
- after a profile response, the top view shows the personal info, both when `user_data` is present (with `user_space_type` "2") and when it is absent.